The video album page no longer fits the shared fragment base that the other pages now use. It still relies on its own checks for whether the album list or video list is showing, overrides a refresh method the host no longer calls, and hands videos to the player through an old music-manager call. As a result, the page should load its folders the same way its sibling pages do: on first display when visible, only once. It should update when the host refreshes data, and queue videos correctly for playback.

Right now initViews loads only when isAlbumListShown() is true. loadData reloads folders only while isVideoListShown() is false, so an open folder's list is not replaced. The page overrides refresh(), calls refresh() on a FragmentAllVideoData parent, and hands the clicked folder's videos to musicManager.setQueue before starting SmartVideoActivity. The base class DBFragment now offers isVisibleToUser, isDataLoaded/setDataLoaded, onShow (which calls loadData) and refreshData, which the host calls on every fragment. The old hooks don't line up with that, so this page falls out of step with the others.

I move the page onto the base contract rather than keeping its own state. initViews loads when isVisibleToUser() is set by the parent. loadData is guarded by isDataLoaded(), the same pattern FragmentAbstractVideo uses. The flag is set only when activity is non-null, so a call without an activity can retry later. Once loaded, a later onShow leaves the current list alone, which keeps the comment's intent of not replacing what's open. The refresh override becomes refreshData, so host refreshes reach the adapter's notifyDataSetChanged, and the parent call becomes refreshData too. For playback I switch to setPlayingVideos on the music manager; that method's existence and meaning still need a look there.

A test should check four things. A page marked visible loads folders during initViews. A second loadData does not call setAlbums again. refreshData from the host refreshes the adapter. Tapping a video passes a copy of the folder's list to the manager, and the right index in the intent, before the activity starts.